When the cache changes while a save is still running, those changes are treated as saved once that save finishes, even though they were never written. The cache should stay marked as having unsaved changes so they are persisted on the next save.

Right now, when the completion intent arrives for the filename in savingFilename, lastSaveTime is set to System.currentTimeMillis(), the moment the save finishes. The save runs asynchronously in a foreground service. Anything that bumps lastChangeTime between the start of that save and its completion ends up older than lastSaveTime. The dirty check probably compares these two timestamps, so those edits look persisted even though the saved file was built from an earlier state.

I want to record when the save begins. I will store it in a new saveStartTime field right where savingFilename is set, before startForegroundService. On completion, lastSaveTime takes that value, so any change made after the save began still counts as newer. If a second save starts before the first finishes, both fields are overwritten together. The older completion then fails the filename match and is ignored, which keeps them consistent. A test should change the cache between starting a save and receiving its completion. It should then confirm the cache is still considered unsaved after the SAVED broadcast.